JPushManager.register() reaches the HTTP client through unclear names (an import of e.a.a.a and a call a.j().a(...)). Nobody can tell from that line that it cancels a pending logout/unbind request before binding. The call should use the HTTP library's readable API and keep the same behaviour.

Before it stores the token and push id, register() calls a.j().a("JPushManager.unRegister()"). The string matches the tag that LDUser.loginOutByJPush puts on its logout request, so the call probably cancels any unbind still in flight, and that unbind cannot then land after the new bind. The same client is being moved to OkGo's named API in Config and LDUser, so here I use OkGo.getInstance().cancelTag with the same tag. Config sets up that singleton with init and setOkHttpClient. I keep the literal tag exactly as it is. If it drifts from the one in LDUser, the cancel silently does nothing.

I leave the rest of register() alone, including the rule that both values are stored before validation. A test should start a logout through loginOutByJPush, call register() while it is pending, and check that the logout callback never reports success afterwards.